Several variable and parameter names in the dish details and filter code are misleading or misspelled, such as aEncodedURL, Resposnse and a width that is really a height. They make the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In the image fragment, the image URL read from the arguments is passed to Uri.encode with an allowed set of characters. That set keeps URL delimiters and existing percent escapes, so only characters such as spaces get escaped. The result is stored in a local called aEncodedURL and then handed to Glide. The name is odd and does not follow the camelCase style used elsewhere. The video fragment has the same pattern, as it should, since its comment says it escapes the way the image pages do. So I rename the local to encodedUrl in both places to keep them consistent.

This is a pure rename. The allowed-character string, the comment explaining it and the Glide call stay exactly as they are. Any existing test of escaping, for example that "a b.jpg" becomes "a%20b.jpg" and an already-escaped URL is not escaped again, should still pass unchanged. No new test is needed beyond confirming that the code compiles and that behaviour is the same.